The simulated device differs from a real phone in ways that change what apps show and do. Windows get no status-bar inset at the top, so layouts that pad for system bars render differently than on a device. Clicking a disabled view still fires its click handler, and when a screen holds both a disabled and an enabled view with the same id or text, the disabled one can be picked. Services the app starts also run only after a rotation has recreated the activity. The tool should behave like a device, and the transcript should say when a click hits a disabled view.

Today the harness pauses ShadowChoreographer and sets up storage, but does nothing about system bars. Windows therefore get no top inset, and any layout that pads itself by the window insets renders as if there were no status bar. Robolectric's SystemUi can give each window a status bar's height as its top inset, and a standard status bar is 24dp at the top. But SystemUi is not public, so I have to reach it by reflection. I plan to load org.robolectric.shadows.SystemUi with Class.forName, call systemUiForDefaultDisplay, and pass the static STANDARD_STATUS_BAR field to setStatusBarBehavior, typed as the nested StatusBarBehavior class. The risk is that a Robolectric upgrade renames any of these, and that would fail loudly at startup, which I prefer to a silent difference.

The click handling is the part that misleads people most. Both "--click" and the plain "--click-text" path call performClick no matter what, and performClick runs the OnClickListener even when the view is disabled. A user's tap on a disabled button does nothing. So I want to check isEnabled first. If the view is disabled, the transcript line gets " (disabled: nothing happens)" and the click is skipped. settle still runs either way, so timing stays the same. The spanned-text branch I leave alone.

Lookup has the same problem. find returns the first shown view with the id. With a list where several rows share an id and the first is disabled, it picks the disabled one even though the user would tap an enabled one. I will keep the first enabled match, remember the first disabled match, and return that only if nothing enabled is shown. The "no view … shown on screen" exception then only fires when nothing matches at all. For findText the existing helper withText stops at the first matching TextView in each window, so it cannot look past a disabled one. I will fold that helper into findText. For every shown TextView whose text matches, I walk up to the first clickable ancestor. If there is none, the text view itself is the target, as before. Then the same rule applies: the first enabled target wins, otherwise the first disabled one. With withText gone, nothing else should refer to it, but I will check.

The order inside the main loop also needs changing. Right now rotate() runs before services(). A service the app just started therefore only runs after a pending turn has destroyed and recreated the activity. On a device, a started service gets going right away, and a rotation that comes later does not hold it up. Probably this is why state a service produces shows up late, or lands on an activity that is already gone. I will call services() first and add a comment saying why.

Edge cases I have in mind: a matching text whose clickable ancestor is disabled while the text view itself is enabled should count as disabled, because the tap goes to the ancestor. Matching is now checked across all windows before falling back, so an enabled match in a later window beats a disabled one in an earlier window. That differs from before, but it is what a user would reach for.

Tests should pin down several things. Clicking a disabled button by id should log the disabled note and leave its listener uncalled. Two same-id views with the first disabled should resolve to the enabled one. The same should hold for text inside a disabled clickable row versus an enabled one. A root view's window insets should report a positive top inset. A service started in the same step as a rotation should have run before the activity is recreated.